The article detail screen misbehaves in two ways. First, when the server answers with something that is not empty and not "null" but is also not JSON (an HTML error page, for example), the screen goes on and tries to use it instead of treating it as a failed request. Both the article load and the second request in this activity should treat such a body as "no data". Second, sharing to the WeChat timeline opens a "sharing" progress dialog that is never dismissed. It should close once the request has been handed to WeChat.

Both onPostExecute callbacks in ArticleDetailActivity treat a result as a failure only when it is empty or the literal "null". The first one re-runs init() as its retry path. The second shows "服务器繁忙,请稍后再试!". Any other body falls through to the success branch, which probably parses it as JSON. An HTML error page would then fail in the parse instead of taking the failure path. The simplest fix is to add JSON.isValidObject(result) to both conditions, so a non-JSON body takes the same route as an empty one. I'm keeping the existing retry and alert behaviour. The explanatory comment in the first callback changes to mention non-JSON responses. ProductDetailActivity gets the same check in its two callbacks.

For WeChat, the share method shows the dialog and calls api.sendReq(req), but nothing ever dismisses that dialog. The existing comment says so outright. The activity already has a Handler, handlers, that both Weibo paths use: 0 means failure and 1 means success, and each case closes the progress dialog. I don't want a separate dismissal path. I'll post sendReq's boolean result to that handler as 1 or 0, so WeChat is finished the same way as Weibo. I need to check that the handler's cases dismiss this particular dialog and not some other one. The handler's doc comment and the comment next to dialog.show() change to describe the new flow. When WeChat isn't installed the code only shows a toast and never opens the dialog, so that branch stays as it is.

A test should show that with WeChat installed, the sharing dialog is no longer showing after the share. It should also show that a non-JSON article response leads to the retry and then the alert, not a crash.